The two day-name helpers in the world forecast wrapper each do a pair of leftover calls whose results are thrown away: formatting today's date, and fetching the first weather entry's date. They add nothing to the returned name. The second one can also fail when the weather list is empty. Clean this dead work out so the methods only compute the day name.

In both Full7DayName and the method below it, the code parses year, month and day from mDates and sets the calendar. It then calls DateFormat.getDateInstance(DateFormat.LONG).format(new Date()) and ICOSFCWrapper.getWeathers().get(0).getDate() and discards both results. After that it adds Integer.parseInt(fd) + (day - 1) to the calendar and formats the weekday. Neither discarded call feeds into c or into the returned string. The first is harmless but wasted work. The second reaches into the weather list and would probably throw if that list were empty, so a method that needs only mDates, fd and day can fail for an unrelated reason.

I'm removing just those two statements in both places and leaving the calendar arithmetic and the existing comments untouched. I'm not refactoring the two methods into one, because that is a separate change. The DateFormat and Date imports may become unused, and that still needs a look elsewhere in the file. A test should check that for a fixed mDates and fd of "1", the day names for several day offsets are unchanged. It should also check that the methods no longer depend on the weather list being populated.